The protobuf-lite message classes in the dynamic API, such as AlumniDynamicsReply, ModuleBannerUser, RepostListRsp and SearchInfo, are full of explicit casts that add nothing. Their static parse and parseDelimited methods cast results to the message type, newBuilder(prototype) casts to Builder, and every Builder accessor and mutator casts `this.instance` back to the enclosing message. These casts clutter the code, trigger redundant-cast warnings and hide what the generics already guarantee. The classes should read cleanly without them. Public signatures and runtime behaviour must stay exactly as they are.

In AlumniDynamicsReply, each static factory (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants) calls the matching GeneratedMessageLite static with DEFAULT_INSTANCE and casts the result to AlumniDynamicsReply. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, which extends GeneratedMessageLite.Builder<AlumniDynamicsReply, Builder>, every method wraps `this.instance` in a cast to AlumniDynamicsReply. That covers getListList, getListCount, getList, setList, addList, addAllList, clearList, removeList and the toast getters and setters.

None of these casts should be needed, because the class is declared with its own type parameters. As I understand the protobuf-lite runtime, the static parse helpers are generic in the message type and infer it from the default instance passed in. createBuilder returns the BuilderType parameter, and the builder's `instance` field is typed as MessageType. With AlumniDynamicsReply and Builder bound as those parameters, each expression already has the type the cast names. The casts are identity conversions for the compiler and change no bytecode behaviour. I still need to confirm against the protobuf-lite version the project builds with that these signatures are generic in this way. If any of them returned a raw or erased type, dropping the cast would break compilation rather than be a cleanup.

I could suppress the redundant-cast warnings with an annotation, or regenerate these classes from their .proto definitions with a current protoc. Suppression keeps the noise and only hides it. Regeneration would touch far more than the casts, and I can't be sure it would reproduce the hand-adjusted details, such as the OrBuilder interface this class implements. I'm removing the casts directly, class by class, and leaving everything else alone. The @Override comments naming DynamicListReplyOrBuilder stay as they are. It is unclear why AlumniDynamicsReply implements an interface with that name, and that is outside this cleanup.

There are a few edge cases to watch. In getListList the cast sits inside Collections.unmodifiableList. Removing it must keep the wrapper, so the builder still hands out a read-only view. Every mutator keeps its copyOnWrite() call before touching `this.instance`, and I am not reordering anything. The builder-valued overloads of setList and addList still call builderForValue.build() before delegating. Visibility of the instance methods being called, like setList and clearList, does not change, so the builder can still reach them.

The same pattern appears in ModuleBannerUser, RepostListRsp and SearchInfo, and in further message classes in this package. Those get the identical treatment: drop the message-type cast on parse and parseDelimited results, the Builder cast on createBuilder, and the per-method cast on `this.instance` in the builders. I'll sweep the remaining generated messages the same way so the codebase stays consistent, not half cleaned.

No behaviour should change, so a test should pin down equivalence rather than new features. For AlumniDynamicsReply, build a message with a few DynamicItem entries and a toast. Serialize it, then parse it back through each parseFrom overload and through the delimited variants, and check that it equals the original. A builder test should cover add, set, remove and clear on the list, confirm that getListList from the builder throws on modification, and check that newBuilder(prototype) copies fields while leaving the prototype unchanged. Beyond that, a clean compile with redundant-cast warnings gone is the main signal.